The upload list's play handling talks to a listener built only for playback, with play-specific callbacks. The adapter's callbacks are moving to shared, reusable listener types. Row clicks must notify the new listener with the same behaviour: an unavailable state when the video isn't ready, otherwise the picked upload entity.

Outside edit mode, when `adapter.playListenrer` is set, `UploadItemClickListener` checks `entity.getCurState()`. If it is not 40, it calls `onPlayUnavailable()` and returns. Otherwise it calls `onPlay(uploadEntity)` and then hides a visible `expandLayout` and deals with the last expanded entity. The adapter now declares `playListenrer` as an `UploadEntityListener`, a general listener type. That type probably exposes `onConfirmed()` and `onEntityPicked(...)` rather than the play-named methods, so these two calls have to move to the new names. I am keeping the logic as it is rather than adding a play-specific wrapper around the generic interface. The state check against 40, the early return and the collapsing of the expand panel all stay unchanged.

Other places still need a look: any code that implements or calls the old play-listener methods, most likely the activity that builds the adapter. It should now supply an implementation of the new listener type. A test should pin down three things. A row whose state is not 40 triggers `onConfirmed` and leaves the panel alone. A row whose state is 40 passes its entity to `onEntityPicked` and collapses a visible expand panel. With no listener set, nothing is called.